The component state's field names mislead. The horizontal scroll offset is called `animationSpeed`, and the laid-out height is called `scaleZ2`. There is also no proper field for the vertical scroll offset. Scroll clamping, scripts and camera bounds code can't be read or written against meaningful names, so these fields need clear, accurate names.

Today `ComponentState` has an `animationSpeed` field. It is reset to 0 and read as `* -1808430477`, and every caller treats it as a horizontal scroll: clamping it against width, pushing it to scripts, and adding it to hover offsets. `scaleZ2` is read as `* 153031533` and subtracted from bounds exactly like a height. Even the `width` doc points to `scaleZ2` as the height. Some callers, such as the scroll-setting op in `MenuMode`, already refer to `scrollX`, `scrollY` and `height`, which the class does not have. I'll rename `animationSpeed` to `scrollX` and `scaleZ2` to `height`. I'll also add a `scrollY` field, read as `* -1765307273`, documented next to `width`. Renaming keeps each field's values and multipliers the same, so behaviour only moves where a caller switches fields.

Every reader and writer must change with it: the camera bounds clamp, the widget layout clamp, and the script ops that push the scroll. The camera's hover offset moves from `brightnessB` to `scrollY`. The layout clamp still uses `brightnessB` for the vertical scroll, so that link still needs a look. The reset sets `scrollX` to 0; whether `scrollY` also needs resetting needs checking. A test should confirm that a scroll past content width clamps to content minus width, and that a negative scroll clamps to 0.